In ResourceResolver.resolveResourceIds, the cache key `type + "/" + name` is rebuilt by string concatenation up to four times per lookup: on the containment check, the get, the remove of an expired entry, and the final put. The method should build the key once and use that same value everywhere. This avoids repeated work and stops the four spots from drifting apart.

Right now resolveResourceIds concatenates the type, a slash and the name separately in containsKey, get, remove and put on resourceCache. Each call allocates a new string. If someone ever changes the key format in one place but not the others, the cache silently stops hitting, or it leaves stale WeakReference entries behind. I'll compute a local `key` once at the top and use it in all four places. Behaviour stays identical, because the string has the same value each time. The method can read the key later on, since nothing in between alters type or name.

I'm leaving the expired-reference handling alone. The double softReference.get() still has its small window where the referent can be cleared between the two calls, and the warning path is also unchanged. A test should confirm that a second lookup for the same type and name returns the cached array, and that a miss still logs the warning.